The coin dialog still gets its user and coin total through the old AdManager2 package and its user-manager accessor. Other code now reads the current user through the shared ad core's user cache. The dialog should read from that same source, so the total it shows matches the rest of the SDK.

Right now PullCoinDialog imports AdManager2 from ads.platform.common.api. In the branch that is not the first case, it checks getUserManager() and getUserInfo() for null. If either is null, it hides totalCoinText. If not, it appends getUserInfo().getCoin() to a decoded prefix. Other classes are moving to ads.sdk.core.ad.AdManager2. UserInfoFetcher implements AdCache and exposes getCurrentUser(), which returns a UserProfile or null. That makes the cache the probable home for user data now. So I switch the import to the new package and read AdManager2.getAdCache().getCurrentUser(). I keep the same two-step null guard, so visibility behaves exactly as it did before.

There is one edge case. getCurrentUser() now builds a fresh profile on every call, and toUserInfo leaves the coin unset when getExt() is null. The value shown could therefore be a default, depending on UserProfile's field type, which still needs a look. A test should cover three cases: a null cache, a null user, and a user whose coin is set.